The select screen no longer builds against the reworked shared search list and option components, whose parameter and field names changed. It should compile again and behave as before: same filtering, same recently-used section, same fast-scroll index, and the same result when an option is picked.

SelectView filters options by normalizing the query with searchNormalizeLowercase and matching it against normalizedLabel and normalizedSearchAliases. It then builds SearchOptions with filteredOptions, recentlyUsedOptions and sections, and passes an item lambda whose SelectOptionItem takes onClick. Those names belong to the older API. SearchOptions now has all, recommendations and indexedItems. The option model probably now exposes label and searchAliases, so I normalize the label inline with searchNormalizeLowercase. I compare aliases directly because the existing comment says the query gets the same normalization as the aliases, which suggests they are stored already normalized. That needs a look.

I keep the renames mechanical: the row lambda and onSelect, with no change to logic. indexedItems is now typed as MutableList<Char?>, so I have to check that sections matches that type. A null selection must still emit nothing. Tests should cover case-insensitive label and alias matching, recently used options appearing as recommendations, and picking an option mapping the field id to the option id.